Tapping a card in the local list opens the user's profile through the old catch-all AppUtils helper in the base module. Navigation across the app is moving to the common routing utilities, so this adapter should open the profile the same way, with the same arguments.

Today LocalAdapter.onItemClicked calls super.onItemClicked and then AppUtils.startMinePage with the context, the card's uid and the literal 2. That helper lives in com.fennedex.base.utils, which other files are leaving too: page launches go to RouterUtils and image formatting to AppBizUtils in com.fennedex.android.common.utils. I swap the import and call RouterUtils.startPageUserInfo with the same three arguments. That keeps the behaviour the same as long as the new method reads the trailing 2 the way the old one did. I still need to confirm that, since I don't know what the flag means. I keep the call to super first so any shared click handling in CommonAdapter still runs.

Other callers of startMinePage need the same move, and for now the old helper may need to stay for them. A test should tap a card and check that the user-info page opens for that card's uid, like the existing RouterUtils-based tests that check which activity opened.